The live recognition chat listener is out of step with the rest of the camera code. It asks the camera activity whether its page is visible through a query the activity base no longer presents as its visibility check. Its null checks on callback arguments go through a project-local runtime helper rather than the Kotlin runtime's own parameter check, which sibling classes are moving to. The listener should use the activity's current visibility query and the standard parameter check, so that it stays consistent with those classes. Chat errors, upload results, interrupts and send preparation should behave exactly as before.

The listener forwards chat callbacks to its `presenter`, and each callback guards its work on one condition: either `presenter.view` is null or the view, cast to `CameraActivity`, reports that it is visible. At present that report comes from `isPageVisible()`. The guard decides whether `onChatError` reacts to codes such as -100, 10018 and 20005. It decides whether an upload failure speaks and toasts `cm_chat_image_upload_fail`, which is skipped for 40007. It decides whether `onImageUploadSuccess` clears `uploadBlocked` and possibly flushes the pending message. It also gates `onPictureSendInterrupt` hiding progress and `beforeSend` recording `preSpeakTime`. Two methods, `onPictureSendInterrupt` and `onProgressUpdate`, begin with `RuntimeChecks.checkNotNullParameter`.

I need to move every one of these guards to `isShowing()` on `CameraActivity`. The idle-check coroutine makes the same switch, both in its debug log and in its own guard. If the listener kept the old query while the coroutine used the new one, the two could disagree about whether the page counts as on screen. That would be a subtle source of inconsistent speaking and timeouts. I will not add an adapter that keeps `isPageVisible()` alive under the hood. A direct call keeps each guard readable, and it matches what the other classes do. The null-parameter checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs an import. The dialog dismiss listener, the fragment callbacks and the action runnable make the same move. I am only replacing the null check. `RuntimeChecks` still appears elsewhere, for example `areEqual` in the fragment callbacks, so I won't assume it can be dropped project-wide. Whether this file has any other `RuntimeChecks` use, and so still needs that import, needs a look.

The shape of every condition stays as it is. A null view still lets the callback proceed. The 40007 path still sets `uploadBlocked` before the visibility check. The upload-failure branch still excludes 40007 from speaking. The comment in `onImageUploadSuccess` still holds: only the first successful upload flushes the waiting message, and later successes only clear `uploadBlocked`. Casting the view to `CameraActivity` is unchanged, so a view that is not that type would fail just as before. The one thing I should confirm is that `isShowing()` means the same as the old query during transitions such as pause and resume. If it flips at a different moment, `beforeSend` and upload callbacks arriving mid-transition would be gated differently.

Other call sites of `isPageVisible()` across the project probably need the same treatment. There is also a related change elsewhere in which `CoroutineHelper` is imported from `proxy` instead of `runtime`. It should be checked that nothing in this area still points at the old locations.

Tests should pin down the gating. When the activity reports not showing, `onChatError`, the upload-failure path and `onImageUploadSuccess` should not speak, toast or clear `uploadBlocked`. The same state should also block `beforeSend` from updating `preSpeakTime`. When the activity reports showing, or the view is null, each of these should proceed. Error 40007 should set `uploadBlocked` regardless of visibility and should never speak. Passing null to `onPictureSendInterrupt` or `onProgressUpdate` should still throw, naming `answerMessage` or `chatMessage` respectively.